The page class in the PDF document layer is named `Page2`. The suffix tells readers nothing and looks like a leftover from an earlier version. Every caller has to import and type against that odd name. The type should simply be called `Page` across the writer, interactive, layout and component code, with no change in behaviour.

`PdfDocument` passes `Page2` around in `getPageName`, `getFirstPage`, `getLastPage` and `getPages`. All of them delegate to `DocumentCatalog`, which stores `Page2` in its page tree nodes, its list and `lastPage`. The class itself lives in `com.zensario.pdf.syntax.document`. Nothing in how it is used needs a numeric suffix, so it is just a naming wart. I am renaming the type outright instead of adding a `Page` subclass or alias, because a shim would leave two names for one concept. Java also has no type aliases.

The rename spreads wide. The class file and its constructor need it, and so do `DocumentCatalog`'s generics, `PageLabels.formatLabel`, `Destination`, `TextStream`, `PdfBookmarks`, `IndentSettings`, `TableRow.getFirstBox`, and every `render(Page)` override in the title components along with their base class. Other files probably reference it too, so I will grep the whole project for `Page2`. I also need to check for wildcard imports where a different `Page` type could clash. There is no logic change. The existing build and tests compiling and passing, with identical page numbering and labels, is the check.